Cached report API calls are always stored with the GET method marker, even when encryption is enabled and the stored body is a JSON body meant to be sent as POST. When that cached call is replayed it would go out with the wrong method. The stored marker should match the body that is actually cached.

Right now cacheApiCall builds a UsageRecord with the current timestamp in seconds, the ECachedApiCallsTbl name, CMP_REPORTAPI and the url, and sets firstInstall to HttpMethod.GET_UrlType in every case. When SdkSettings.encryptionEnabled is set, the finished body is probably the JSON form rather than a query string, so the GET marker is wrong. Whatever reads the cache later and resends the call will probably trust that marker. The fix is to pick the marker from the same flag that decides the body: POST_UrlType when encryption is enabled, GET_UrlType otherwise. Setting it here, where the record is built, keeps the marker and the body together, so a later reader does not have to guess the method from the stored string.

The doc comment also has to change. It should say the marker follows the body, POST for JSON and GET for the query string. A related task class does the same thing through SdkConfig.useJsonRequests. It also now writes the API name with setLastShown, where before a second setData call overwrote it. I still need to check that the code that replays cached calls honours POST and sends the body rather than appending it to a URL. Tests should cover both flag states: with encryption on, the stored firstInstall equals POST_UrlType's value, and with it off, it equals GET_UrlType's value. In both cases the other fields stay the same.